The reset-default-app dialog cannot be used from Kotlin the normal way. Its callbacks, its Companion constructor marker, its null checks and its file-extension helper are all written against short, unclear type names rather than the standard Kotlin function and utility types. A Kotlin screen should be able to open this dialog with two plain lambdas, one for when it closes and one for "continue". The dialog should behave as it does now: it names the default app, shows the file's extension in upper case, and calls the close callback on every dismiss.

Right now ResetDefaultAppDialog keeps its two callbacks, onDismiss and onAction, as hn.a_2<vm.p_2> and fires them with a(). Its null checks go through in.l_2.g and in.l_2.f. Its Companion has a second constructor that takes an in.g_2 marker, and it gets the file extension from fn.g_2.b(new File(path)). None of these names say what they are. A Kotlin caller needs the callback parameters to be kotlin.jvm.functions.Function0<kotlin.Unit> so it can pass trailing lambdas, as in a screen that builds the dialog with { finish() } for dismiss and a block that opens the app's system settings page. With the current parameter types that call does not line up.

The fix is to use the standard types everywhere the unclear ones appear. The callback fields and the parameters of both the constructor and Companion.show become Function0<Unit>. Calls to a() become invoke(). The parameter checks become Intrinsics.checkNotNullParameter with the same names, and the extension-result check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The Companion marker constructor takes DefaultConstructorMarker, and the extension comes from FilesKt.getExtension. I could add a small Java callback interface so Java and Kotlin callers could both use it easily. But that would put a new type next to the standard one, and Kotlin lambdas already convert straight to Function0, so I stay with the stdlib types. Other adapters are being moved the same way, for example their Boolean providers become Function0<Boolean>, so this also keeps the code consistent.

The behaviour has to stay exactly as it is. The "continue" button logs reset_default_dialog_click_ok and runs onAction without dismissing, so closing is left to the action. dismiss() calls super.dismiss() first and then onDismiss, whatever caused the dismiss. The upper-casing still uses Locale.ROOT, so it does not depend on the device language. I am only changing types and call names, not the order of calls.

There are edge cases to keep in mind. When path falls back to the empty string, getExtension should give an empty string, so the formatted text gets an empty extension rather than a crash. A path without a dot should also give an empty extension. Null arguments should still fail early at construction or at show, because each parameter keeps its check. A Kotlin caller's action might call finish() on its host activity. Whether the dialog is then torn down cleanly, and whether onDismiss runs once or not at all in that case, probably depends on the window lifecycle and still needs a look.

I also need to check every other caller of the constructor or of Companion.show. Any Java code that still passes hn.a_2 instances has to switch to Function0<Unit> and return Unit.INSTANCE. The layout ids btn_latter and btn_continue and the dialog_style theme stay as they are.

A test should pin down four things. First, show with a URI whose path ends in ".pdf" renders "PDF". Second, tapping continue calls the action exactly once and does not call onDismiss. Third, calling dismiss calls onDismiss exactly once. Fourth, passing null for any constructor argument throws before the dialog is shown. A Kotlin-side test that builds the dialog with two lambdas would also confirm the call signature compiles and works.